Tapping a downloaded file in the downloads list starts playback, but the user stays on the downloads screen and has no player page to see what is playing or to control it. Playing a download should also open the play page, the same way other playback entry points behave.

Today DownloadChildFragment.play builds an AlbumChaptersListData from the files in the directory, setting each chapter's url to the file's absolute path. It then hands the list and the tapped index straight to PlayerEngine.getInstance().play. That call only starts audio. Nothing navigates, so the user never reaches the player screen. The project already has AppNavigator with an openPlay entry that takes the activity, the chapter list, the index and the current chapter. I'll route through that instead of calling the engine and then separately starting the play page from here. Duplicating navigation logic in this fragment would drift from the other call sites. Once AppNavigator handles playback, the PlayerEngine import is no longer needed. I should probably confirm that openPlay actually starts playback and doesn't only show the screen.

I pass list.mList.get(index) as the current chapter. That assumes index is in range, which holds as long as it comes from the same files list used to build mList. If the list were empty, get would throw, but a click implies at least one item. The javadoc should say playback now also opens the play page. A test should check that tapping an item opens the player with the tapped chapter selected and that audio starts from that index.